The section comments in SyncManager start with tracker labels such as "issue 4" and "issue 3c". Those labels mean nothing to someone reading the code later and will go stale. The comments should say only what each section does, so the file stays readable on its own.

SyncManager splits its code into sections with "// ---" comments. Two of them begin with a tracker reference: one for the user dictionary sync that backups and snapshot imports run, the other for the backup sync through a plugin, which points at ServerConnectionPipelineLambda.syncBackups. The "issue 4" and "issue 3c" prefixes add nothing for a reader. They only make sense next to a task list outside the code, and that list can change. The rest of each comment already describes the section, so I only need to drop the prefixes.

I am keeping the reference to ServerConnectionPipelineLambda.syncBackups. Unlike the issue number, it names real code, and it tells a reader where remoteSync is called from. Nothing changes in behaviour. SnapshotImportResult and remoteSync stay as they are, so I do not need a test. I should still check the other changed files for similar issue-number comments and clean those up the same way.